The partner bonus history needs to pull the member's waiting and cancelled statements from the member service. Today the member web service can't be injected, so nothing in the DI graph can depend on it. It also expects the API client to already be a service builder, and it uses its own report and statement models instead of the app's shared bonus statement types. Make it injectable, have it build on the shared API client, and make it speak the shared statement types so the history screen can use it.

ZaldeRioWebService has a plain constructor taking a Context, the UserPropertiesStore, an ApiClient and more. Its apiProvider maps the "member" remote property through a ConfigApiResolver. It treats the ApiClient itself as the builder, calling withErrorDetector and withInterceptor on it directly. The BonusReport and BonusStatement types come from the zalderio package. The new presenter that serves BonusListViewModel has to receive this service through @Inject, so the service needs an @Inject constructor. That also means every constructor parameter must be bindable, and I still need to check that.

The ApiClient the app hands out is probably a client that produces a builder. So I'll call serviceApiBuilder() first and attach the CodedApiErrorHandler and the "bonus" remote log interceptor to what that returns. For the models, I'll import bonus.statement.BonusStatistics and BonusStatementItem aliased to the old names. That keeps the BonusApi signatures and the body of the class untouched, which is less churn than renaming every use. The mock API in CoopMockBonusApi gets the same aliasing, along with its moved extension imports. BonusPage stays in zalderio. IdentityMapper gets a T : Any bound so it fits RxJava's non-null Function under the stricter type checks.

A test should run the service against a local HTTP server through the presenter. It should pin down three things: the query carries the state and page, the cancelled page's JSON deserializes into statement items, and an empty list yields an empty result.